Comparing the kind tag in equals and building "Name(field=value)" strings in toString go through helpers with misleading homes and names. Kind checks live in a continuation utility and are spelled isSame, matchesKind, checkKind, hasFlag or isKind depending on the file. String wrapping goes through an unclear StringUtils2.wrap. This makes equals and toString hard to read and review, and invites drift between call sites. Every kind-tagged class, this one included, should use one clearly named shared check and one clearly named string helper. Equality results and every toString output must stay exactly the same.

TaggedString is a tagged wrapper around a single String. Its kind field picks both the equality rule and the toString format. For kinds 1, 2, 3, 5, 6 and 8, equals returns true when this == obj. Otherwise it requires obj to be a TaggedString whose kind matches the same literal, and then compares value through Intrinsics.areEqual (kinds 1, 3, 6, 8) or through str.equals (kinds 2, 5). Kind 7 has no identity shortcut and always runs the full check. The kind comparison currently calls ContinuationUtil.isSame. The toString branches, and the static toSettingsProviderString, build their text with StringUtils2.wrap(prefix, str, ")").

The problem is naming and placement, not behaviour. A kind-equality test has nothing to do with continuations. The same test shows up under several different method names in neighbouring classes: matchesKind in CodecHolder3, checkKind in ValueHolder10, isKind in SettingsIdentity, hasFlag in ListFactory3. StringUtils2.wrap tells a reader nothing about what it builds. I want one predicate for "this tag equals that literal" and one helper for joining a prefix, a value and a suffix, used the same way everywhere.

I could inline everything instead, using a plain == on the kind and string concatenation with +. ValueHolder10 already does the latter for its kind 1 branch. But there are dozens of these call sites across many classes, and a single named helper keeps them uniform and gives one place to look. So I am routing the kind checks through a shared Checks.matches and the three-part strings through StringHelpers.concat3. I am not restructuring the switch statements or merging the duplicated case bodies. This pass is a rename, and keeping the shape identical makes it easy to review against the current behaviour.

The edge case I need to check first is whether all the old spellings really mean the same thing. The name hasFlag in ListFactory3 suggests a bit test, and a call like hasFlag(mode, 0) would behave very differently as a mask than as equality. Before collapsing it into matches, I need to read the old implementations and confirm they all compare for equality. If any of them is a mask, that site needs its own treatment. In this file, isSame is only ever called with the other object's kind and a literal equal to the current case label, so equality is clearly the intent. I also need to keep the asymmetries that already exist: kind 7 without the this == obj shortcut, the areEqual versus equals split between kinds, case 0 returning str unchanged, and the default branch falling back to super.toString().

Other places need attention too. Every remaining caller of the old ContinuationUtil methods and of StringUtils2.wrap has to move over. At least CodecHolder3, ValueHolder10, SettingsIdentity and ListFactory3 are affected, and probably more. Once nothing references the old methods, they can probably go, but I will search the project before deleting them. ValueHolder10 also uses a separate wrapValue helper for a non-string value, and that should move to its own clearly named formatting helper rather than be forced into the string one.

Tests should fix the exact toString output for each kind, for example "AbsAddCollectionBookRequest(id=x)", "VendorNativeDsd(backendId=x)" for kinds 2 and 5, "Content(value=x)", "Stored(style=x)", "Error(message=x)", "SettingsPreviewProviderId(value=x)", and the raw value for kind 0. For equals, tests should cover three things: two instances with the same kind and value are equal, the same value under different kinds is not equal, and kind 7 compares correctly. Similar checks on the sibling classes, especially the ListFactory3 mode tests with 0 and 1, would catch any site where the old helper was not plain equality.